The bank-card binding screen has private helpers whose names say nothing true about what they do. `bindIconClicks` reads the name and id extras from the intent. `bindTitleClicks` builds the bind presenter. `bindSearchClicks` validates the form and sends the request. Anyone reading `onCreate` or `commit` gets misled. The methods should be named for their real behaviour, with no change in what the screen does.

At present `onCreate` calls `bindIconClicks`, which reads the "name" and "id" extras into fields, and then `bindTitleClicks`, which creates the `BankCardBindPresenter` and sets its result callback. The `@OnClick` commit handler calls `bindSearchClicks`. That method checks the card number, then the phone with PhoneUtils.isValidPhone, shows a toast only for the first check that fails, and submits. None of these methods binds clicks on icons, titles or search. The names are probably a leftover pattern, since sibling activities use the same misleading trio. I rename them to `readIntentExtras`, `initPresenter` and `validateAndSubmit`. This matches the names used for the equivalent steps in the other activities that are being cleaned up the same way.

This is a pure rename. Call order stays the same: extras are read before the presenter exists, and the existing comment says that is fine because they are only used on commit. No new behaviour is added. I still need to check for any other references to the old names, for example reflection or subclasses. The methods are private, so probably there are none. A test should confirm that commit with an empty card number still toasts "请输入银行卡号" and sends no request.